The journal sync status screens ignore the selected date range. Failed, pending and successful journal entries, and their totals and counts, are returned for the whole company no matter which start and end dates the user picks. On top of that, the success total and count use a different rule from the success list, so the summary figures can disagree with the rows shown beneath them. Every list and summary should respect the chosen date window, inclusive at both ends, and the success summary should count exactly the entries the success list shows.

Every method in the JournalVoucherEntryRoomDao interface that backs the sync status views takes startDate and endDate, but none of the queries reference those parameters. Each one filters only by companyId and a status condition. Failed rows are sync_status_local in (2,3), pending rows are sync_status_local = 1, and success rows are status = 0 with serverUpdatedAt >= bulkUploadEndedAt. The lists are sorted by created_on DESC and capped by :limit. Whatever range the caller passes, it has no effect. Room probably only warns about unused bind parameters rather than failing the build, which would explain how this went unnoticed.

The fix is to add created_on >= :startDate and created_on <= :endDate to all six queries, both the paged Factory methods and the suspend sum and count methods, so each list and its summary agree. I filter on created_on rather than serverUpdatedAt or the bulk upload timestamps. That is the column the lists already sort by, and it is the one date every row has, whatever its sync state. Both bounds are inclusive, so an entry created exactly at the start or end instant is counted. That matters if callers pass midnight-to-end-of-day millis. I am assuming created_on and the parameters use the same epoch unit, and that is worth checking at the call sites.

The second problem is getSuccessEntriesCount. Its KDoc and query count status 0 rows with created_on >= bulkUploadStartedAt, while getSuccessEntries lists status 0 rows with serverUpdatedAt >= bulkUploadEndedAt. The header totals could therefore include rows the list never shows, or miss some it does show. I align the count with the list condition and rewrite its comment to match. I leave count(id) versus COUNT(*) as it is in each query. The failed query's KDoc explicitly notes that count(id) skips null ids, so changing it to COUNT(*) would be a separate decision. Rows with a null serverUpdatedAt or bulkUploadEndedAt still drop out of the success set, because the comparison yields NULL. That behaviour is unchanged.

Tests against an in-memory database should insert rows just before, exactly at and just after each bound, across all three status groups and two companies. They should assert that each list and its matching count include only the in-range rows for the right company, with the boundary rows included. They should also confirm that the success count equals the number of rows the success factory yields when no limit truncates it, including a row whose created_on is before bulkUploadStartedAt but whose serverUpdatedAt is after bulkUploadEndedAt.